Post actions such as delete, run through the shared action button code, crash whenever they start from any screen other than the lite post detail screen. Their result callback assumes the hosting context is always that detail screen. Post actions should work from every screen that shows the action buttons. The detail screen should keep its behaviour: it still gets the failed/succeeded flag and the login prompt. A deleted post should still be removed from the stored statuses and from the home timeline.

PostActionCallback casts post.mContext to PostDetailActivityLite with no check in onUserNotLoggedIn, onActionSuccess and onActionFailed. From any other context the first line of each callback throws a ClassCastException. On success that means the status never reaches Statuses.delete, and HomeTimelineActivity's removeStatusById is never called. The class comment even says it only works from that screen. ActionButtonPost is shared, so other screens probably construct it with their own context. QuickReplyRequestCallback has the same unconditional cast in onRequestPrepared and needs the same guard.

I'll guard each cast with an instanceof PostDetailActivityLite check rather than require callers to pass that activity. The detail-only calls are setActionFailed and requestLogin(99). They are UI feedback for that screen. The deletion bookkeeping does not depend on them, so it should run regardless of context. One consequence is worth a look: from other screens, onUserNotLoggedIn now does nothing, so no login prompt appears. While here, I'll call Statuses.delete with post.statusId explicitly cast to long, probably so the intended overload is picked.

The ordering comment must still hold. The status is deleted and removed from the home timeline using the original statusId, and only then is statusId overwritten with parent_id. I'll update the class comment to describe the new behaviour.

Tests should check three things. First, each of the three callbacks runs without throwing when mContext is not a PostDetailActivityLite. Second, a 200 response deletes the original id, not the parent id. Third, with a detail-screen context, setActionFailed still receives false on success and on not-logged-in, and true on failure.